The event parking results list shows each event's start and end times exactly as the search response delivers them, as raw UTC strings. People reading the list want these times in their own time zone and in their device's date and time format. Please make every event row in the results show its start and end times converted and formatted for the device locale.

Right now the adapter's constructor already takes a DateUtil but never stores it. When the parking event list comes in, the adapter loops over each SearchEvent, gets a fresh EventParkingContentViewModel from the provider, and passes getStartTime() and getEndTime() straight through to setEvent. The raw UTC values therefore reach the screen. The simplest fix is to keep the injected DateUtil in a field and run both times through parseUtcToDeviceLocaleFormattedString before calling setEvent. Since the dependency is already injected, no Dagger wiring should need to change. I am converting in the adapter rather than inside the content view model so that setEvent keeps taking display-ready strings and the view model doesn't pick up a new dependency.

Edge cases: a missing or malformed time string could trip the parser. I should check how parseUtcToDeviceLocaleFormattedString handles null or bad input before relying on it. Adapter tests that build the adapter with a mocked DateUtil now have to stub that method. A test should check that setEvent gets the formatted start and end values, keeps the event name unchanged, and that each event still adds one entry to contentViewModelList.